The share-connection search list shows wrong results when the user types quickly or clears the search box. A response for an older keyword can land after the keyword has changed and overwrite the list, and clearing the box can leave stale search results in place of the browse list. Also, when a later page comes back empty, the whole list is wiped. Results should always match the current keyword, clearing should bring back the browse list, and empty later pages should leave existing items alone.

Today `callSearchApi` sets `isApiCalling` and hands callbacks to `chatBasicSearch`, and both `onError` and `onSuccess` apply whatever comes back without checking it. A slow reply for an earlier keyword therefore resets `mOffset` and can replace or append to the list after the user has typed something else. On top of that, `onSuccess` treats any empty result as "replace the list and show progress state 10", even when `isToAppend` is true. So running off the end of the results clears everything the user already scrolled past. I'll capture `mSearchKeyword` into a local before the call and compare it in both callbacks. If it no longer matches, the reply is dropped before `mOffset` or the list is touched. I'll also make the empty-replace branch run only when not appending.

A dropped reply can leave one case uncovered. If the keyword was cleared while the request was in flight, the browse load was probably skipped because `isApiCalling` was still true, so nothing would ever repopulate the list. In that case I'll reset `isApiCalling` and call `startSearch()`, wrapped in a small helper and guarded by `DCValidation.isInputPurelyEmpty`. When the keyword changed to other text, I leave `isApiCalling` as it is, on the assumption that a newer request owns it; I should check that this holds. Tests should cover three things: a stale success or error is ignored, clearing mid-request reloads the browse list, and an empty appended page keeps the existing items.